The `invoke` overrides in `ProduceBlock` and `ActorLambda` name their parameter `p1`, which says nothing about what it is. Readers of these classes have to work out that it is the producer or coroutine scope. The parameter should be named for what it holds, with no change in behaviour.

Both classes implement suspend function types. `ProduceBlock.invoke` takes an `Any?` that it casts to `ProducerScope<Any?>` and hands to `flow.block`. `ActorLambda.invoke` takes a `CoroutineScope`. It calls `ensureActive()` on that scope on each pass of the loop, before it receives and consumes the next message from `actor.messageQueue`. In both cases the parameter is the scope the block runs in, yet it is called `p1`, a generic positional name that hides this. Renaming it to `scope` in both makes the intent clear and keeps the two classes consistent.

The rename is local to each override. Callers invoke these through the function type and never pass the argument by name, so nothing else should need to change. The cast, the loop condition on `remaining.decrementAndGet()`, and the calls stay as they are. `StoreActor` has a property called `scope`, but inside `ActorLambda` the actor is reached as `actor`, so the parameter shadows nothing relevant. No behaviour changes, so the existing tests only need to keep passing.